On the evaluated-order detail screen, loading the order a second time (a refresh or re-entry) adds the extra-cost rows to the top info area again, so the same rows appear twice or more. Also, the stored star rating does not set the score that gets submitted: if the user never touches the rating bar, zero is submitted, which wipes out the existing rating. Reloading should show each extra row exactly once, and an untouched rating should keep the score loaded from the server.

Each load inflates one add_top_info row per extra and appends it to awardTopInfoLayout, and a comment there notes that nothing removes earlier children. So a second load stacks a new set of rows under the old ones. I can't clear the whole layout with removeAllViews, because awardTopInfoLayout probably holds other children that need to stay. Instead I'll keep a field list of the row views this code inflates. At the start of each load I remove exactly those views and clear the list, and I add each new row to the list as I attach it. When a load has no extras, the old rows are still removed, which is the behaviour I want.

For the score: when the order arrives, workerRating.setStar(orderScore) only changes what the bar shows. selectedScore is set only in the rating-change listener, and its comment says that without user interaction it stays at 0. I'll seed selectedScore from orderScore right after the setStar calls. I'll clamp it with Math.max(0, …) so a negative placeholder from the server can't be submitted. A later user change still overwrites it through the listener, and I'll update that comment to match. I'm not adding anything similar for efficientScore, since selectedScore appears to feed only submitScore.

Tests should cover two things. First, loading the same order twice leaves awardTopInfoLayout with the same child count as loading it once, and its non-extra children are still there. Second, submitting without touching the bar sends the loaded orderScore, or 0 when that score is negative.